The WalletUtils helper that turns a currency or market code into the short label shown on wallet rows, titles and unit text is called toIbanAddress. The name suggests IBAN or bank-address handling, which misleads anyone reading or reusing it. It should be renamed to describe what it does, with no change in behaviour.

In this presenter, the crypto receive items and the future-market item all get their display name from WalletUtils.toIbanAddress(code or currency). Across the app, the same call fills unit labels after amounts, withdraw and candy titles, the invalid-address alert, currency subtitles and the edit-name fallback when an alias is empty. None of these uses deals with IBANs, so the name is wrong. Nobody can tell from a call site what the label will contain, and it invites misuse where a real bank address is needed.

I will rename the method to getEntryLabel and leave its body alone. I could keep toIbanAddress as a deprecated alias that forwards to the new name, but that keeps the misleading name alive. So I will update every caller in one pass: the three sites here, the other presenters, fragments and adapters, and the comments that mention the old name. Some callers pass a display name or a market key rather than a code, and they must keep getting the same output. A test should check that the new method returns exactly what the old one did for sample codes, and that no references to toIbanAddress remain anywhere in the build.